In the card pager presenter, some locals still have one-letter names: the back-dispatch result is called "b" and the freshly created card view is called "w". These names say nothing about what the values mean and make the logic slower to read. They should get descriptive names, and behaviour must stay exactly the same.

dispatchBack starts a boolean b at false. It looks up the card view at the pager's current item with CollectionUtils.getOrNull, and if a card is there it sets b to that card's onBackPressed(isGesture). Then it returns b. In the card rebuild loop, an existing card is reused when one is found. Otherwise the code calls createCardView(info), keeps the result in w, and adds it to newCards only if it is non-null. I rename b to consumed, which is what the existing comment already says the value means. I rename w to newCard so it reads as the alternative to card. This is a rename only, so no control flow, null checks or return values change.

The same kind of tidy-up is going into a few other classes, such as VideoCardHolder, InfoStreamParams, InfoNewsUtils and CpuManager. The names there should follow the same descriptive style. Tests should still pass as they are. If I add one, it should pin down that back is not consumed when no card exists at the current index, and that it follows the card's answer when one does.